The hierarchical filter adapter misbehaves once a header view is added. Tapping a row acts on the wrong item, shifted by the number of headers. When the current row changes, the old and new rows are not always repainted. Check-state refreshes for the last rows of the list are skipped.

Separately, when a deep selection is set programmatically, the parent levels should reveal the full path and the selection set on this level should still be intact afterwards.

All of this should work the same whether or not headers are present.

Several places in this adapter that move between adapter positions and data indices treat the two as the same thing, so they are correct only while `headerLayoutCount` is zero. In `viewClickListener` I pass `holder.bindingAdapterPosition` straight to `getItemOrNull`. With one header, a tap on the first real row looks up the second data item, and a tap on the last row probably finds nothing and returns early. The fix is to subtract `headerLayoutCount` before the lookup. This is the narrowest correct change, because the item list itself carries no header offset.

The current-position update stores `realIndex` into `mCurrentPosition` and compares `previousSelectedPosition` against `contentIndices(data)`. It then hands both values to `notifyItemCheckChanged`, which adds `headerLayoutCount` again. The values compared here are probably adapter positions that already include the header offset, so the range check is shifted and the repaint lands one header too far down. I subtract the header count before both the range check and the call. That way `notifyItemCheckChanged` keeps one contract: it takes a data index and converts it to an adapter position itself. I keep the `previousSelectedPosition != realIndex` guard as it is.

Inside `notifyItemCheckChanged`, the bound check compares `position` (header plus index) against `data.size`. Its own comment admits that rows near the end are skipped when headers exist. Comparing `index` against `data.size` is the right test, since `index` is what must exist in the data. The call still uses `position`, so the correct row is refreshed, and the comment should be updated to match.

In `setSelectedList`, the loop that walks up `parent`, calling `notifyParentSelectedItemChange` and then `notifyItemSelected` on each ancestor, currently runs after this adapter has rewritten its own selection. Selecting in a parent can probably cascade back down and reset the child level's data or selection, which would discard what was just set. I still need to check what `notifyParentSelectedItemChange` and the parent's `notifyItemSelected` do to the child. I move the walk to before the `when` block and seed it with `newData.lastOrNull()`. An empty list still skips the walk, as it does now through the early `return`. The final `notifyItemSelected(lastItem, true)` stays at the end. The alternative of re-applying this level's selection after the walk would repaint twice and could fire selection callbacks twice, so ordering the walk first is cleaner.

Tests should use one header and pin down four things. A click on each real row yields that row's item, including the last row. Moving the current position notifies exactly the old and new rows at their adapter positions. A check change on the final data row reaches `notifyItemChanged`. Calling `setSelectedList` on a third-level adapter selects and makes current the containing item in each ancestor, while the third level's selected map still holds the given items afterwards. A no-header run of the same cases guards against regressions.